Reading a typed Parcelable out of a Bundle goes through helpers with different names. `getParcelableCompat` is used in one place and `read` in another. Call sites should share one consistently named helper, so the launch-argument lookup in ChoiceScreenProvider reads the same as everywhere else.

Right now ChoiceScreenProvider pulls its launch arguments from the activity intent's extras. It calls ShowcaseFactory.getParcelableCompat with the key "EXTRA_CHOICE_SCREEN_UC_ARGS" and the LaunchArgs class. If extras are null it uses null, and a null result reaches the IllegalArgumentException path further down. The logic is fine. The problem is naming. The same kind of typed read appears elsewhere as getParcelableCompat, and in ShareSheetStep as ShowcaseFactory.read. I'm settling on readParcelable as the one name across the call sites. I'm not adding a local wrapper in this class, because the point is to have one shared name, not another alias.

The behaviour has to stay exactly the same. The null guard on extras stays, and so does the cast to LaunchArgs. The missing-key case must still end in the IllegalArgumentException. The other callers need the same rename: ActionFunction6, PageSpec2, LifecycleDispatcher4 and ShareSheetStep. Any leftover references to the old name still need a search. A test should check two things. A present LaunchArgs is returned unchanged. Missing extras or a missing key still throw IllegalArgumentException.